In the sign-in calendar adapter, the claimable-day branch copies `rewardList` into a local named `integers` and then works only through that alias. The alias adds nothing and hides what the value is. This is part of a wider cleanup of misleading names across the app. The reward text must still show exactly as it does today.

At present the claimable branch works out `pos` as the days from the item's time to today, plus `startOffset` minus one, and raises it to 0 if negative. It then assigns `rewardList` to a local `integers`. If that list is non-null and non-empty, it lowers `pos` to the last index when it runs past the end and writes the element at `pos` into `tv_reward_count`. A null or empty list leaves the text unwritten. The alias is never reassigned, so it only adds a name that says nothing about the data. Naming `rewardList` directly makes the branch read as what it is. The surrounding files get the same kind of renaming, such as `carList` to `records` and `errno` to `mode`.

The behaviour must stay identical. That means the same null/empty guard, the same clamping at both ends and the same text. I am not touching the branch where nothing is written. The alias was only a read, so I should check that `rewardList` is not swapped out by another thread while the adapter binds. A test should cover three cases. A day whose offset runs past the list length should show the last reward. A negative position should show the first. An empty or null list should leave the text as it was.